Domain use cases such as CalculatePricesWithRouteUseCase take their session dependency typed as HomeViewModelApi, a presentation-layer ViewModel API. The domain layer should depend on a proper session abstraction in its own package, so use cases stay decoupled from home-screen UI code.

Today CalculatePricesWithRouteUseCase takes a constructor parameter named sessionManager typed as com.example.HomeViewModelApi and passes it up to BaseApiUseCase. BaseApiUseCase stores it and probably uses it when it handles authentication failures. Its imports include AuthenticationRequiredException, DeadClientException and LoggedOutException, which suggests that. So every API use case depends on a ViewModel-facing interface. The name sessionManager already shows what the dependency is meant to be. I want a SessionManager type under com.daltarix.musteri.domain.session, and I will retype the parameter to it. Keeping a HomeViewModelApi alias would not remove the dependency. I could also make each use case depend on narrower interfaces, but that touches far more code for no clear gain.

The base class signature changes, so every subclass has to change with it. That means GetVehicleETAUseCase, FetchUpdatesUseCase, the onboarding and policy use cases and others, plus TripManagerImpl. I still need to check the DI bindings (the @Inject constructors and any module that provides HomeViewModelApi) so SessionManager resolves. Behaviour should not change, and a compile plus the existing use-case tests with a SessionManager fake should show that.